The body-fat line chart's view binding creates its click listeners from a separate, view-specific class for each control: the one-, seven-, fourteen- and thirty-day tabs, the input arrow, save and cancel. Those class names no longer match the listener classes the project now uses, and the same is true in several other bindings and in the home fragment. The binding should refer to the listener classes that actually exist, so the project builds again. Every tab, the arrow, save and cancel must still reach the fragment's onViewClicked, because the chart's range switching and manual body-fat entry depend on it.

At the moment, bind finds each clickable view, casts it into the fragment's field and stores it in a holder field such as oneDayView or saveView. It then sets a listener built from a per-view class, for example BodyFatOneDayClickListener or BodyFatSaveClickListener, passing the binding and the target. The comment says the listener holds the fragment, so the view keeps the fragment reachable until unbind() clears the listener. That arrangement stays in place. Only the listener class names need to change.

The naming scheme for these listeners is changing across the project. The food category, blood glucose, smart watch security and medication record bindings and the home fragment all move to names like FoodCategoryClickListener, BloodGlucoseClickListener4, MedicationRecordSecondClickListener and HomeFragmentClickListener. Here I use BodyFatClickListener for the one-day tab, BodyFatClickListener2 and BodyFatClickListener3 for the seven- and fourteen-day tabs, BodyFatClickListenerTwo for thirty days, BodyFatLineChartClickListener2 for the input arrow and BodyFatLineChartSecondClickListener for save. I keep each call site as it is rather than swapping in one shared anonymous listener. That way the holder fields and unbind stay the same, and the constructor signature (binding, target) stays what these classes expect.

The cancel button is the part that needs care. It ends up constructed from BodyFatClickListener, the same class as the one-day tab. That is only correct if BodyFatClickListener forwards whichever view was clicked to target.onViewClicked. If it is hard-wired to the one-day tab, cancel would switch the chart range instead of closing the input panel. I still need to open that class and confirm which behaviour it has before I rely on it. If it is hard-wired, cancel needs its own listener class.

Beyond this file, each new name has to resolve to a real class in the same package with a matching constructor. The home fragment also switches from PermissionRequest.handlePermissionsResult to onRequestPermissionsResult, so that method needs to exist with the same parameters. Probably unbind in this binding needs no edits, because it clears listeners through the stored view fields. I will still check it, along with the other files, for any leftover reference to the old names.

A test should inflate the fragment, bind it, and click each control in turn. It should check that the one-, seven-, fourteen- and thirty-day tabs each reach onViewClicked with their own view, and so does the input arrow. Save and cancel should each produce their own handling, and in particular cancel must not behave like the one-day tab. After unbind, a click should no longer reach the fragment.